The dialogs' initUI methods cast every findActor lookup by hand, for example (Label) findActor("nameLabel") or (LabelButton) findActor("logout"). The target field or local variable already states the type, so the casts repeat it. They make the lookup blocks noisy, and they keep imports alive only to support the casts. I want these lookups written without the redundant casts across the dialogs, starting with ProfileDialog, and any imports that become unused dropped. Behaviour must stay exactly the same: the same actors bound to the same fields, with the same text and listener setup afterwards.

Today ProfileDialog.initUI fetches each widget by name and casts it explicitly before assigning it into profileView. Labels such as titleLabel, scoreLabel and rewardLabel are cast to Label, iconImage to Image, the buttons to ImageButton, and leftActor, centerActor and rightActor to LabelButton. The code comment maps the odd field names to their actors: rewardLabel is the name, scoreLabel the ID, timeLabel the rank, and closeButton the copy button. That mapping stays untouched. The only reason the Label, Image and LabelButton imports exist in this file is these casts.

The cast is redundant if findActor is the generic form that infers its return type from the assignment target, as scene2d's Group.findActor does. I still need to confirm that BaseDialog's findActor is that generic method and does not override it to return plain Actor. If it returns Actor, dropping the casts breaks compilation. With the generic form, the compiler still inserts a checked cast at each assignment. A wrong actor type therefore still fails at the same line, and a missing name still yields null. Inference only works because every call assigns to a typed field or local, such as dialogCloseButton as ImageButton. So the profileView fields must really be declared with those widget types, and no call may be chained directly on a findActor result.

I could have kept the casts and only tidied formatting, but that leaves the noise in place. I also considered a typed helper per widget kind, but that adds API for no gain. Removing the casts is the smallest change.

Once the casts are gone, Label, Image and LabelButton should have no remaining references in this file. I still need to check the rest of the file before deleting those imports. ImageButton stays because the local variable uses it. The same treatment applies to the other dialogs, such as SelectLoginDialog, BoosterBuyDialog, FailureDialog, BuyCoinsDialog and LuckyPackDialog, each with its own import cleanup. A test only needs the build to compile and each dialog to open with its fields non-null. For ProfileDialog, the name label should still truncate via setEllipsis(true).